The drawing screen (PaintActivity) no longer matches the rest of the paint feature. It still depends on the project's own `util` helpers for dp conversion, view capture and file saving. Its data-binding fields have single-letter names whose meaning is unclear, and it sets popup fields that the pen colour and size popups no longer expose. The screen should build against the same shared utility library and popup API as the paint fragment and the record screen. Pen, eraser, colour, undo/redo, clear and save must behave exactly as they do today.

PaintActivity now wires everything through binding fields named `a` to `l`. It converts popup offsets with `DimenUtil.dp2px`, captures `mDataBinding.b` with `BitmapUtil.getBitmapFromView`, and writes it through `BitmapUtil.saveBitmap(..., FileUtil2.getFile(path), PNG, 100, false)`. Toasts go through `ToastUtils.b`. The names `a`…`l` and `b` tell me nothing, and the `util` classes are what the paint fragment and the record screen are moving away from. Those screens switch to blankj's `SizeUtils`, `ImageUtils`, `FileUtils`, `PathUtils` and `ToastUtils.showShort`, and to bindings named after layout ids. The popups expose `selectedSize` and `selectedColor` and call back through `onSizeSelected` and `onColorSelected`. This activity already overrides `onColorSelected` and `onSizeSelected`, but it still assigns `colorPopup.color` and `penSizePopup.size`, so those two assignments have to become `selectedColor` and `selectedSize`.

I'll keep this consistent with the other screens and move to the blankj classes, which the file already pulls `ToastUtils` from. I won't keep a thin local wrapper. `SizeUtils.dp2px` takes a float and returns int pixels, so the offsets stay as written: -60, -110 and -20 on x, and 15 on y. `ImageUtils.save(bitmap, file, format, quality, recycle)` matches the old argument order, so the PNG/100/false call carries over directly. `FileUtils.getFileByPath(path)` replaces `FileUtil2.getFile`.

The binding rename is the part that needs care, because each letter has to map to the right id. The click switch anchors several of them. The `ivSave` branch hides `f`, so `f` is `ivPaint`, the template image that `setImageResource(resId)` fills. The `ivUndo` and `ivRedo` branches call `a.undo()` and `a.redo()`, so `a` is `drawingView`. The undo/redo delegate toggles `k` and `h`, which fits `ivUndo` and `ivRedo`. From that, `c` reads as `ivBack`, `l` as `tvTitle`, `i` as `ivRefresh` and `j` as `ivSave`. That leaves `g`, `e` and `d` as pen, eraser and colour, which I'll map to `ivPen`, `ivEraser` and `ivColor`. The captured view `b` is probably the frame holding both the drawing and the image, named `flPaint`. I still need to confirm the pen/eraser/colour mapping and `flPaint` against the layout before relying on them.

The save flow has an ordering subtlety I must not disturb. `ivPaint` is set GONE before `save()` runs, so the capture of `flPaint` contains only the strokes. It becomes visible again only when `accept` receives true, which then shows the toast and leaves the screen. The clear dialog keeps calling `drawingView.clear()` and then toasting. `initView` still seeds `mPenColor` with "#000000" and sets `mPenBrush` on the drawing view.

There is one cross-screen dependency to check. The file path still comes from `FileUtil.generateFilePath("/MyPaintFolder", ".png")`, while the record screen now reads from `PathUtils.getFilesPathExternalFirst() + "/MyPaintFolder"`. Both must resolve to the same root, or saved drawings won't appear in the list. That helper still needs a look. The rest of the activity, including any other `util` imports, also needs checking against the popup and layout changes.

For verification, the first check is that the activity compiles against the new binding and popup fields. On a device, reopening the eraser or pen size popup should preselect the last size. Undo and redo icons should reflect the drawing view's state. Clear should empty the canvas. Saving should produce a PNG without the template image under MyPaintFolder, and that file should then be listed by the record screen.